The product attributes popup for customizable goods has three problems. If the user taps the plus or minus buttons, the confirm button, or the customize button before the product-list response arrives, or after the popup has been dismissed, the app crashes. The stock check on the plus button refuses an increase only when the count exactly matches the displayed stock, so a count already above stock can keep growing. After the product is reset, the count field shows 1 but the quantity value actually used can still hold the old count. Taps made too early should do nothing, the count should never go past stock, and a reset should fully restore the quantity.

Every click handler in this popup starts by calling speDataHandler.isSelectedAll() or isSelectOne(). The code's own comment says speDataHandler is assigned only in the getProdcutList success callback and cleared by the dismiss listener. So the plus, minus, attribute_ok and img_dz_xyb handlers all dereference a field that can be null during that window, and a tap at the wrong moment throws. I'll add an early return at the top of each of the four handlers when speDataHandler is null. When no spec data is loaded there is nothing meaningful to select or count, so silently ignoring the tap fits better than showing a toast. I'd rather not restructure so the buttons are only wired after the callback, because the dismiss listener clears the field while the views still exist, so a check at click time is needed anyway.

The plus handler refuses an increment only when Integer.parseInt(etTaskCount) == Integer.parseInt(tvAttributesCounts). If the count is already above the stock text, for example because the stock dropped after a spec change or the user typed into etTaskCount, equality never holds and the increment goes ahead. Changing the test to >= closes that gap. For stock 3 the behaviour is unchanged at counts 2 and 3: count 2 becomes 3, and count 3 shows the toast. I'll update the comment to say "reaches" and leave the parse calls as they are. Non-numeric text would still throw, but that is outside this task.

resetProduct sets etTaskCount to "1", but the public field number, which the comments say moves together with the text, keeps whatever it held before. Callers that read number after confirming would then get a stale quantity. Setting number = "1" next to the text reset keeps the two in step.

Tests should cover these cases. Tapping each of the four buttons while speDataHandler is null should neither crash nor change state. Plus with a count greater than stock should show the toast and leave the count alone. Plus with count 2 and stock 3 should still reach 3. After resetProduct, number should equal "1". I should also check whether other paths that set etTaskCount directly keep number in step, but that needs a separate look.